The tools tab fails to bind its three menu lists. The layout now gives them snake_case ids, but the fragment's view binding still looks them up under the old camelCase ids. The menus need to bind again so the tab opens and its tests can use the lists.

Right now ToolFragment_ViewBinding finds bianJiRy, effectsEditRy and afterTreatmentRy through R.id.bianJiRy, R.id.effectsEditRy and R.id.afterTreatmentRy. The tools layout probably now declares these RecyclerViews as bian_ji_ry, effects_edit_ry and after_treatment_ry, matching the style of tv_up_vip. So the old ids no longer resolve, or they no longer point at views in this layout, and findRequiredViewAsType would fail when the fragment inflates. I need to check the layout XML and any other code that still refers to the camelCase ids.

I'll point the three lookups at the snake_case ids and keep the Java field names and the "field '…'" messages as they are, so the fragment code doesn't need to change. The tv_up_vip lookup stays untouched. I won't rename the fields to match, since that would spread the change for no gain. The new fragment test opens the tools tab and says it checks the three menus. It should pin down that every RecyclerView binds and that rows inside them can be reached and tapped.